When the image library cannot process album art (for example, it runs out of memory for the blur, crop or rounded-corner steps), the music widgets fail to draw properly. The standard player widget and the square cover widget should still show the track's artist and title, and the square widget should still show a cover background. If the art cannot be processed, plain unblurred, uncropped art is better than a broken widget.

In both music widgets, the blurred backdrop starts out as null and is only filled in when the Glide request succeeds. In SquareMusicWidget that is tempImg; in StandardMusicWidget it is artworkBlur. When the ExecutionException is caught, the code prints the stack trace and carries on with nothing. The crop helper behaves the same way: if CenterCrop fails, cropBitmap is never assigned, so the notch-cutting step later has no bitmap to work on. What happens downstream with those nulls still needs a look, but probably the widget ends up without an image, or the update fails partway. My fix is to start tempImg and artworkBlur from the source bitmap, and in the crop catch to fall back to an ARGB_8888 mutable copy of the input. A mutable copy matters because the corner cut draws onto that bitmap. I prefer this to skipping the image on failure, because the widget should still have a cover.

To test this, I install Glide with an LruBitmapPool whose get and getDirty both throw. Every transformation pulls its bitmap from the pool, so every one of them fails. The test then places the standard widget and checks the artist text. It places the square widget and checks the title text, and checks that bg_img holds a BitmapDrawable. Glide.tearDown goes in a finally block so the broken pool does not leak into other tests.